The notification settings screen binding still points at the old view model, state and popup/event types under the app.notification package. The screen's activity and view model now use the notificationsetting package, so the binding no longer matches. The binding should read every switch, the loading flag, the guide banner image and its visibility from the current state. Turning messages or Idus events off must still ask for confirmation through the current event type. A banner tap should open the system notification settings, so toggles, refresh and the confirm dialogs keep working.

Today the binding reads the state as public fields: isMessageOn, isReviewOn, isIdusEventOn, isSmsOn, isEmailOn, isArtistSaleOn, isStoryOn, isNewProductOn, isProductSaleOn, isRefreshing, bannerImageUrl and isBannerVisible. The click handlers toggle a setting by negating the current observable and calling updatePushSetting or updateChannelSetting. Turning messages or Idus events off builds a NotificationSettingPopup.Confirm from stringProvider.getString. The banner's click callback sends NotificationSettingEvent.BannerClick. The state type and view model come from the app.notification package, and the events from app.notification.event.

The activity already imports notificationsetting.NotificationSettingViewModel and checks for NotificationSettingEvent.OpenSystemSetting from the same package, so the binding is written against types the screen no longer uses. In the current state class the observables are Kotlin properties reached through getters (getMessageSwitch, getLoading and so on), not fields. The string provider resolves text with resolveText rather than getString. The confirmation is an event, NotificationSettingEvent.ShowConfirmDialog, so no separate popup type is needed. That is why the NotificationSettingPopup import goes away and the three imports move to notificationsetting.

I am mapping each old access straight onto the matching accessor instead of adding compatibility fields to the state class. Aliases would keep two names for one observable, and the activity has already moved to the new types. The mapping is mostly one to one by meaning: the switches map to their *Switch getters, isRefreshing to getLoading, and bannerImageUrl to getNotificationOnGuideImageUrl. The banner visibility is the odd one. The property that drives it is getSubmitEnabled, and the name alone does not say "banner visible", so I still need to check that this flag is really what the state sets when the guide banner should show. Otherwise the banner could appear or hide at the wrong time.

The behaviour I keep as it is: only turning messages or Idus events off goes through a confirmation, and the dialog's accept action calls updatePushSetting with false. The click handler itself does not touch the state. The null checks on the view model and state stay, so with no state every observable stays null and is registered as null. onRefresh still sets the loading flag to true and calls loadSettings, leaving it to the view model to clear it. The dirty-flag masks and registration slots per observable do not change, only the accessor behind each one.

Elsewhere, the activity has to handle ShowConfirmDialog from status.uiState as a one-shot event. It shows an AlertDialog whose positive button runs acceptAction. OpenSystemSetting sets awaitingSettingsReturn before leaving, so onResume can log the grant. Both are handled in the activity's own code, not here. The listener's invoke for the banner sends OpenSystemSetting.INSTANCE.

A test should check the following. Each switch click calls the right NotificationSettingKey with the negated current value, and SMS and email go through updateChannelSetting. With messages or Idus events on, a click emits ShowConfirmDialog carrying the resolved TURN_OFF text, and accepting it calls updatePushSetting with false. Refresh sets the loading flag and calls loadSettings. A banner tap sends OpenSystemSetting. Binding a state sets the switch checks, the guide image and the banner visibility from the matching observables.